In the split-screen video view, the drag handle that divides the two players can be pushed past the screen edges. In landscape it can slide beyond the left or right edge, and in portrait past the bottom, because the bounds check doesn't reflect where the handle will actually land. Separately, setting up playback again starts an additional timer while the old one keeps running. The handle should stay fully on screen, and only one timer should be active.

Right now the drag handler checks `lastX` or `lastY`, the raw touch coordinate, and then moves `rlDrag` by `offsetX` or `offsetY`. The touch point and the handle's own position don't match. So a touch that is still in range can push the handle off screen, or a touch near the edge can block a move that should be allowed. The portrait check also compares against the full `ScreenUtils.getAppScreenHeight()` without subtracting the handle's height, which lets the handle slide below the bottom. My fix is to test the resulting position, `rlDrag.x.toInt() + offsetX` (or the y equivalent), against 0 and the screen extent minus `rlDrag.width`/`rlDrag.height`. That matches the landscape intent and the layout math, where the first player's size is taken from the handle's coordinate. I could instead clamp the offset, but that is a bigger change. Rejecting an out-of-range step keeps the current behaviour. The catch is that a fast drag may stop a little short of the edge.

In the setup code, `mTask` is reassigned to a new `ThreadUtils.SimpleTask` each time that path runs, so a previous timer can keep running. Before creating the new task, I cancel the existing one with `ThreadUtils.cancel`. Tests should check that dragging toward each edge never leaves the handle partly off screen in either orientation, and that calling setup twice leaves just one timer ticking.